Log messages sent while the logger service is connecting can be lost or arrive out of order. A message sent while the connection callback is replaying cached messages can end up sitting in the cache with nothing left to send it. It can also jump ahead of older cached messages. Every message should reach the service exactly once, in the order it was sent, whatever the timing.

Right now `onServiceConnected` stores `logService` while holding the `LoggerImpl.class` monitor. It then drains `cacheQueue` with no lock held, and only sets `serviceBound = true` after the loop ends. The comment claims that messages arriving meanwhile are queued and picked up by the same loop. That fails in one window. If a caller enqueues after the loop's last `isEmpty()` check but before `serviceBound` flips, the message stays in the queue until some later event drains it. Ordering is also shaky, because a concurrent `sendMessage` can reach `logService` directly while older cached entries are still waiting. I think the root cause is that the class monitor is not the lock `sendMessage` uses. As far as I can tell, `sendMessage` synchronizes on the instance, though I still need to confirm that. So today the two paths never exclude each other.

I'll lock on `owner` instead. Storing the service, setting `serviceBound`, and draining the queue all happen in one critical section. Any concurrent send then waits until every cached message has gone out, and it follows them. The drain loop calls `owner.sendMessage` while holding that monitor. That works because Java monitors are reentrant. `onServiceDisconnected` needs to use the same `owner` lock so that clearing `logService` stays consistent. A test should race many `sendMessage` calls against `onServiceConnected`. It should assert that every message is delivered once, in order, and that the queue ends up empty.